In ChapterActivity, the method that slides the reader toolbar and its side buttons back into view is named showToolbar2. The name says nothing about what the method does or how it differs from the other toolbar code. It should get a descriptive name so the reader screen is easier to maintain. Behaviour must stay exactly the same.

Today showToolbar2 animates toolbarLayout's translationY to 0, and lockButton's and readModeButton's translationX to 0, each over 500 ms, possibly along with a few more views. It has two callers. One is right after renderPages, followed by a postDelayed of hideToolbarTask. The other is the runOnUiThread block that runs when toolbarVisible is false, which also removes and re-posts hideToolbarTask. The "2" suffix is the only hint that it differs from the other show path, which sets visibility directly rather than animating. I'll rename it to showToolbarAnimated, since the animation is what sets it apart.

This is a pure rename of a private method. Only the declaration and the two call sites in this class change, with no other files affected. The body and the hideToolbarTask scheduling stay as they are. The compiler will catch any missed caller. No new test is needed beyond confirming the toolbar still slides in and auto-hides.